The long-press row binding still uses the old names for its avatar view and its image-request field, while the row layout and its base binding now use the newer names. Please bring the binding in line so the module builds again and the avatar still loads.

Right now LongPressItemBinding2 clears the tag on `imageView`, stores the incoming request in `image`, and passes `imageView` plus that value to `ImageBindingAdapter.clearImage` when either of bits 0x1 or 0x2 is dirty. The view and the model field probably live on `LongPressRowBinding`, which now calls them `avatar` and `imageModel`. The same renaming runs through many sibling bindings: `iconView` became `avatarView`, `container` became `rootLayout`, and so on. So every reference here to `imageView` and `image` breaks. That needs checking against the base class and the layout ids.

The smallest fix is to point the constructor, `setImage` and `executeBindings` at the new field names. I leave the public `setImage` name, its parameter, the dirty-bit logic and the null pass-through unchanged, so callers and behaviour stay the same. Adding aliases in the base class would only hide the drift. A test should confirm that `setImage` followed by pending bindings reaches the adapter with the avatar view, including when the request is null, and that the avatar's tag is cleared after construction.